In the player module's enableObserveVideoFrame, the local holding the converted buffer type is named liveBufferPixelType. The name suggests a pixel format, and a pixel format variable sits right next to it. It should be named for what it holds, so readers don't mix up the two. Behaviour must not change.

Today enableObserveVideoFrame in TXLVBPlayerModule converts pixelFormat through TXLVBConvertor.convertToPushPixelFormat into livePixelFormat. It converts bufferType through convertToPushBufferType into a V2TXLiveBufferType local called liveBufferPixelType, then passes both to getPlayer().enableObserveVideoFrame. The "Pixel" in the second name is misleading, because the value is a buffer type and not a pixel format. I'll rename it to liveBufferType, which matches its type and the parameter it comes from.

This is a local rename only. The method signature, the converter calls and the argument order stay the same, so callers and the return value are unaffected. It belongs with the other naming cleanups going in alongside it, such as resolution in the convertor and convertToTXAudioRoute in the device module. No new test is needed for a local variable. Existing tests should still compile and pass, and the argument order to enableObserveVideoFrame is worth a quick check.